The paging helpers that fetch scan items for a transaction and pending inventory transactions have misleading signatures. The parameter called "offset" is really used as the row limit, and "limit" is used as the offset. Anyone reading the signature can easily pass the values the wrong way round and get the wrong page of rows. The parameter names should match how the values are actually used.

In both getInvScanList and getPendingInvTransQueryList, the first int parameter is named offset but goes into limit() on the query. The second int is named limit but goes into offset(). The query itself is consistent: the first int always sets the page size and the second always sets the skip count. The names say the opposite, which invites a caller to pass (offset, limit) as the labels suggest and get a wrong page.

I could swap what the body uses and keep the declared names. But that would silently reverse the behaviour for every existing caller. Instead I rename the parameters so the first int is called limit and the second offset, and have the body use them by their new names. The positional order and the runtime behaviour stay exactly as they are, so call sites compile and behave the same. I still need to check each caller to confirm it really passes the limit first, since some may have been written from the misleading names. A test should seed more rows than one page and assert that calling with a given limit and offset returns that many rows, starting at the expected position. For pending transactions, it should also check that the ascending transaction_time order is kept.